Several of our ad network adapters misbehave in ways the adapter tests don't catch. Making an adapter with no app key can knock an already running or finished SDK init back to "not ready". When two loads wait for init together, only one wakes. StartApp's activity-pause handling never reaches the ad it loaded. A rewarded load refused for lack of init, or a loaded rewarded ad destroyed unshown, seems to keep the next rewarded ad from showing. A Vungle play that fails never reports "closed", and an early close should close without a reward. Please fix these and cover them with tests.

Start with StartAppHelper. In initSdk, a null activity or an empty key sets initState to -1 no matter what state it is in. So a keyless adapter built after init has finished, or while it is running, makes awaitInit in every later load return false straight away. The guard that decides whether to start init reads the state twice and then sets it to 2 in a separate step. Two constructors can both pass that check and both queue an init. The task that ends the wait calls initLock.notify(), so only one of several waiting loads wakes. The others sit until their timed wait runs out. IronSourceHelper uses the same states and probably the same code. TapjoyManager keeps an equivalent connectionState and awaitConnection. Both still need a look for the same three faults.

My fix is to turn the key check into compareAndSet(1, -1), so only a never-started init is marked rejected. The start of init becomes compareAndSet(1, 2) or compareAndSet(-1, 2), so exactly one caller queues the task and a failed or rejected init can still be retried. The wake-up becomes notifyAll. I could wrap initSdk in a lock instead, but the state is already an AtomicInteger, and compare-and-set keeps the constructor path free of blocking.

The StartApp adapters register one StartAppActivityCallback per instance in the constructor and pass it startAppAd. That field is always null at that point, because the ad is only created in the load once awaitInit succeeds. So pausing the activity never pauses the loaded ad. The listener is also never removed. I'll keep one listener per instance and hold a reference to it. Each load assigns the new ad to the callback's startAppAd, which becomes package-visible. Destroy removes the listener from ActivityCallbackManager. I prefer this to registering a fresh listener per load, which would pile up listeners and still need clean-up.

The rest concerns full-screen flow. Rewarded ads apparently go through a queue of some kind. An ironSource rewarded load refused with SDK_NOT_READY, and a loaded rewarded ad destroyed before it is shown (as an expired one is), should both give back their slot, so the next rewarded ad for 10002 or 10003 still loads and shows. Where that slot lives needs checking in those adapters. For Vungle, a failed play must still report "closed". A video closed before its end should report "shown", "1", "4", "closed" without "3", which is probably the reward event. The AppLovin rewarded product must report isReadyForShow false before any load.

The edge cases I care about: a keyless adapter made after init is done must leave the state alone, so an interstitial created beforehand still loads. The state may be back at 1 with two threads already inside their timed wait when a keyed constructor finally starts init, and both must return true. Destroy can run before a load ever set the ad.

The tests pin these down through small helpers. One helper loads a rewarded ad, destroys it, then runs a full rewarded show and checks the events. Another builds a keyed interstitial, then a keyless one for the same network, and requires the first to load. For StartApp, the test then fires onActivityPaused and reads the adapter's startAppAd by reflection to assert it is paused. A third helper sets the init state to 1 by reflection and starts two threads on the await method. It waits until both are TIMED_WAITING, constructs a keyed adapter, and expects both futures to be true within 2 seconds. The test stubs need playFails and closedEarly flags on Vungle and a paused flag on StartAppAd. The AdMob rewarded stub needs showFails for the matching network test, which is reset in tearDown.